Several helpers misbehave at the edges. ArrayManager.merge hands back an array whose runtime type is Object[], so assigning its result to a String[] or Integer[] fails with a ClassCastException. A path such as "/a/../../b" may not stop at the root when normalised. Copying or moving a file onto itself, with overwrite on, may destroy its contents. Callers should get correctly typed merged arrays, root-bounded paths, and untouched data in the self-copy and self-move cases. The helper tests should hold all of this.

Today merge builds an Object[][] for the two-array case and fills an Object[] for the result, then casts it to T[]. Because generics are erased, the cast never fails inside merge. It fails at the caller the moment the result is stored in a String[] variable. The existing test hides this because it compares against new Object[] and never binds the result to a typed variable. I give the result the element type of the input arrays, creating it reflectively from the outer array's component type. In the two-array overload I first pick the nearest type both arrays share, so that Integer[] and Double[] still merge (into Number[]). The tests then assign merge's results to String[] and Integer[] and compare them with typed expected arrays. The assignment is itself the check. NameValue.getValues has the same Object[] problem and gets the same treatment, with a test binding its result to a String[].

For formatPath, the rule I want is that ".." at the root is dropped: "/a/.." gives "/", and "/a/../../b" gives "/b". How the current normaliser handles a surplus ".." still needs a look. It probably either keeps the ".." or walks off the front, and the tests pin the clamped result.

For copy and move with overwrite set, a naive approach deletes or truncates the target before reading the source. When both are the same file, that loses the data. The move test deliberately spells the target differently (through "."), so the fix has to compare normalised paths, not raw strings. In both cases the call should return true and the file should still read "data". Whether FileManager already guards against this needs a look.